EditBioFragment, the bio editing screen in the people edit flow, does not build against the project's real dependencies. It gets Kotlin runtime helpers, Bundle helpers, the Rx subscribe extension and its layout and string resources from net.pelvevik.androidcolocator packages. Those packages do not match the Kotlin standard library, AndroidX, RxKotlin or the app's generated resources. Until the fragment uses the same libraries and the app's own resource class as its sibling screens, the edit-profile feature cannot compile or ship. The screen should behave exactly as it does today: same layout, same header text, same profile updates.

Right now the fragment gets its plumbing from net.pelvevik.androidcolocator packages. The Kotlin helpers come from there: Function1, Intrinsics, Lambda, FunctionReferenceImpl, PropertyReference1Impl, Reflection, DefaultConstructorMarker, TuplesKt, Unit, KProperty and CollectionsKt. So do BundleKt, an RxExtensions class, and two resource holders, AppLayouts and AppStrings. The logic itself is fine. It inflates fragment_edit_bio, writes the bold event name into the header through getString(profile_explanation_event_context, ...), and subscribes to the communicator's observable with a ProfileObserver. The problem is only where those symbols resolve. The non-null message next to the inflate call already reads "inflater.inflate(R.layout.fragment_edit_bio, ...)", which shows the code was written against the real R class.

The fix is to point each import at the library that actually provides it. The Kotlin helpers move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.reflect. BundleKt moves to androidx.core.os. The Rx extension moves to io.reactivex.rxjava3.kotlin.SubscribersKt. The resource references move to the app's generated R in com.dravono.apps.android.confex, so R.layout.fragment_edit_bio and R.string.profile_explanation_event_context replace the AppLayouts and AppStrings fields. The resource names stay the same here. That differs from JoinCompanyFragment, where camelCase names such as noResultsTitle have to become snake_case. I should still confirm that both names exist in the resources.

I could keep the local shim packages and make them delegate to the real libraries. That would leave two names for every stdlib type, and a parallel resource ID table would drift as resources change. The sibling fragments (EditCustomFieldsFragment, JoinCompanyFragment and others) are moving to direct imports at the same time. Using the same approach here keeps the feature consistent, and the shim packages can probably be deleted once nothing refers to them.

The Rx call needs a closer look. This file calls subscribeTo$default with mask 3, two nulls and a ProfileObserver. EditCustomFieldsFragment calls subscribeBy$default with the same shape. I am only changing the owning class, so I need to confirm that SubscribersKt really exposes the subscribeTo name, or that the name has to match its sibling. The mask 3 meaning, with the first two parameters defaulted, should carry over unchanged whichever name applies. The Intrinsics calls are the standard kotlin.jvm.internal ones, so checkNotNullParameter and checkNotNullExpressionValue behave as they did.

Other things need checking beyond this file. Whatever still imports the net.pelvevik.androidcolocator.internal, functions, kotlin, os, reflect, ids and rx packages has to migrate too, or the build will break elsewhere once those packages are removed. Some related files look partly renamed, with short names such as c0 and f0 being replaced, so I should check the shared helpers this fragment uses, like ViewExtensionsKt.fromHtml. The dependency declarations must include androidx.core, RxKotlin for RxJava 3, and the Kotlin stdlib. That is probably already true, since the siblings rely on them.

The main check is that the module compiles. Beyond that, a fragment test should inflate EditBioFragment and confirm it uses the fragment_edit_bio layout. It should check that the header shows the event name in bold inside the profile_explanation_event_context string. It should also confirm that footer, header and list are visible only when at least one custom field exists and gone otherwise. Emitting a profile on the communicator's observable should reach bindProfile. Typing in the edit text should still reach saveBio only after the 1000 ms debounce window, not on every keystroke.